Toast handling for tests lives in the screen-navigation helper as static methods, so every flow test has to reach into that helper for it. WidgetRulesTest cannot use it and carries its own reflection code to clear the same static CustomToast queue. I want one shared place for toast reset and lookup, so every test clears and reads toasts the same way.

Today Screens.resetToasts() uses reflection to clear CustomToast's static "queue" collection and set "showingCount" back to zero, because a looper reset between tests can leave the queue stuck. Screens.toast() returns the newest toast text, shown or queued, or null. WidgetRulesTest does not call these. It repeats the same reflection inline: getDeclaredField on "queue" and "showingCount", setAccessible, then clear and set(0). That is two copies of fragile, field-name-dependent code. Screens is really about navigation (passAccountKit, dialogs), and toasts don't belong there.

I'll move both helpers into AppTestCase as static methods. The flow tests (ResetSignPwdTest, SignInTest, SignUpTest, ForgotPasswordTest, SmsSignInTest) extend it, so they can call resetToasts() and toast() unqualified. WidgetRulesTest does not extend AppTestCase, so it calls AppTestCase.resetToasts() explicitly. Its import list probably still needs a check after the unused reflection imports go away. Screens loses its CustomToast and reflection imports. The existing assertions must keep the same results, including await on the verification-code and password-set messages in ResetSignPwdTest, and the one-at-a-time toast test must still start from an empty queue.